Releasing a pet sprite is broken. A sprite drawn in its own colours and the same sprite in a colour variant count as the same cache entry, and the release decrements the caller's own count instead of the cached one. As a result, releasing one colouring can drop or keep the wrong cached sprite. Each variant should be tracked and released on its own, so a later acquire of a still-held variant gets back the same cached object.

Today `release` walks `cache` and acts on every entry whose `key` equals the sprite's `key`, ignoring `variant`. It then decrements `sprite.refCount` on the object passed in, not on the cached entry `t`. If that count hits zero, it removes index `i`, which may belong to a different variant. If the count does not hit zero, it does not return, so the loop keeps going and can decrement the same passed sprite again for every later entry with that key. The cached entries' counts are never touched. So the plain and coloured versions of one sprite interfere with each other.

I'll match on both `key` and `variant` and decrement `t.refCount`, the count the cache really holds. I'll remove the entry at zero and return after the first match, whether or not it was removed. A test should acquire a variant and the plain sprite, check they are different objects, and release the plain one. Acquiring the variant again should then return the same object as before.